The click handler that resumes or opens a saved puzzle still goes through the unclear `n_2` helper for click feedback. It also reaches the play screen through `PlayActivity2.Companion`. Both should use the project's readable click-feedback utility and the play activity's named launcher. Other handlers are getting the same cleanup, and this one should stay consistent with them so it keeps building.

Right now `PlayActivityLambda.invoke` calls `n_2.Q0()` before doing anything else. For kind 0 it writes `selection` into the `MutableState<Int>` target. For any other kind it takes the first entry of a non-empty list and calls `PlayActivity2.Companion.openPlay`, tagging the source "my_progressing" when `selection` is 0 and "my_completed" otherwise. `BackPressLambda` and `RateAppLambda` are switching from `n_2.Q0()` to `util.clickFeedback()`, and `MainActivity` no longer imports `y3.n_2`. This lambda should do the same, so the feedback goes through one readable entry point.

This is a swap of names only. I keep the call order, the kind branches, the empty-list guard and the tag strings exactly as they are. I also change the launch call to `PlayActivity2.launcher.openPlay`. That depends on `PlayActivity2` exposing a companion named `launcher`, which I still need to check. A test should confirm that kind 0 sets the state value and that other kinds pass the right tag for selection 0 and for any other selection.